Several data-binding classes, including the one for the two-icon status item bound to a TTSBoxUiState, extend a base type named i_2, take a component of type c_2, and override methods called G, N, L and Q. It is unclear what these names mean, and they do not line up with the androidx data binding library the app depends on. I want these bindings written against the library's real binding base class and its standard lifecycle methods, so the code reads clearly, integrates with the library as intended, and can be maintained without guessing what each method does.

Right now StatusItemBinding extends i_2 and passes its arguments up as (rootLevel, 0, bindingComponent). G takes a snapshot of dirtyFlags under a lock and binds the TTSBoxUiState to the two icons. N sets dirtyFlags to 0x2 and calls S. L reports true while any flag bit is set. Q always returns false. By behaviour these are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, so the fix is to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and override those methods under their real names.

This is more than renaming. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the super call has to be reordered to (bindingComponent, rootLevel, 0). Its onFieldChange is declared as (int localFieldId, Object object, int fieldId), while Q has the Object last. If I only renamed Q, @Override would fail or the wrong parameters would be matched. I could keep thin i_2 and c_2 adapter types and map them onto the library, but that keeps the confusing layer the task asks me to remove. The bodies stay the same. dirtyFlags still starts at 0, so hasPendingBindings is false until invalidateAll runs, and the comment that mentions L() and N() should be reworded to use the new names.

ChapterItemBinding, LinearBinding, EpubThemeBinding and EpubStyleBinding follow the same pattern and need the same treatment. ChapterItemBinding also calls com.bumptech.glide.c_2.n to set label text, and the library's TextViewBindingAdapter.setText fits that use. Other bindings probably use the same base type too, and I still need to search for them. A test should check a fresh StatusItemBinding: hasPendingBindings is false, becomes true after invalidateAll, and is false again after executeBindings. It should also check that onFieldChange returns false for any arguments and that a null model binds without throwing.